The site-edit page holder is hard to read and maintain because it is written against the recycler-view library through single-letter names. It extends a class called `c`, overrides a bind method `a(c, f)`, and reads its list index through the chain `wU().wX()`. The same calls appear all through the click, menu and up-key handlers. Nobody can tell at a glance what these do. The sibling holders in the launcher have the same problem. I want this holder to use the library's readable, descriptive API names, with exactly the same binding, click, menu and focus behaviour.

Today `SiteEditAppPageHolder` extends `c` and binds in `a(c holder, f d)`. Every place that needs "which page am I" calls `wU().wX()`, which is then used as the index into `dataSource.getList()`. The bind takes the page list at that index, stores the first item's type in `type`, and loops over the items. `onItemClick` and `onItemMenu` forward an item only when that index is below the list size, and they pick the item by the child's index inside `itemView`. `onKey` posts the up-key focus event only when the index is 0 and the view is one of the page slots. None of that logic is wrong. The problem is that the names tell a reader nothing, so each use of `wU().wX()` has to be worked out again.

The fix is to move to the library's named equivalents. The holder should extend `BaseViewHolder`, bind in `onBindViewHolder(BaseViewHolder, SeizePosition)`, and read the index with `getSeizePosition().getSubSourcePosition()`. I thought about keeping the cryptic types and adding a private helper such as a `pagePosition()` method in each holder. That would only hide the names inside one file. The superclass and the override signature would stay unreadable, and every holder would need its own copy. Java has no type alias, so the clean route is to reference the readable types directly.

This cannot be done for one file alone. The holders share the same position type, so `FolderListAdapter`, `SiteEditPagerHolder` and `AppRecommendViewHolder` have to switch in the same pass. The pager holder also builds the page adapter. Its item-type getter and holder-factory registration calls, and its page-change callback type, move to named forms too. The type key -214340 must still match between the getter and the registration. Other holders and adapters probably rely on the same old names and still need a look before this compiles cleanly.

The behaviour should carry over exactly, edge cases included. An empty page list still throws at `get(0)` during bind, so every page must keep at least one item. The `< dataSource.getList().size()` guard in click and menu stays as it is. The up-key check still compares against 0. The `holder` and `d` parameters of the bind method are still unused, and the index is read from the holder's own position as before. I will also keep repeating the position call inline rather than caching it, so that nothing changes about when the value is read.

A test should bind a page holder at a known sub-source position and check two things: `type` comes from the first item of the matching page, and one child view is built per item. Clicking and long-pressing a child should forward the same page index and the item at that child's index. A position at or past the list size should forward nothing. D-pad up on a page slot at position 0 should post `SiteEditFocusEvent`, and it should not post at any other position. Beyond that, a full build is the real check that no reference to `c`, `f` or `wU().wX()` remains.